The My tab's list cannot draw its section headers in this build. The screen lambda here only knows the sections editor's content. Asking it for any other kind throws "TransitScreenLambda kind …". That includes a section that is still loading, a loaded section, and a titled group inside a section. So the My tab fails as soon as it lays out its sections. The lambda should render those three headers, each with its localized title, and keep the usual recomposition skipping. That way the My tab shows its sections like the other lists do.

Right now `TransitScreenLambda.invoke` handles only kind 16, which forwards to `renderInfoAnimatedContent`. Every other kind throws `IllegalArgumentException`. The My tab's list builder creates header lambdas with three different captures. For a section still loading, it passes the map entry as kind 1. For a loaded section, it passes the bare section kind as kind 2. For a group that has an id, it passes the subsection as kind 3. None of these can run here. The larger lambda class elsewhere still carries these three branches, so I am moving them into this class and dropping them there. The list-building code in `LambdaDispatcher` that creates them goes away from that class too.

The three branches share one shape. Each casts `result` to the composer. If `journal and 0x11` equals 16 and `composer.x()` holds, it skips with `composer.K()`. Otherwise it resolves a string resource through `x2.f_2.r0` and draws it. The differences are where the title resource comes from and, for kind 3, which composable draws it. Kind 1 takes the entry's key as a `FilterKey`. Kind 2 takes the `FilterKey` itself. Kind 3 takes `FilterSection.titleRes` and draws it with `FilterSections.SectionTitle` instead of `ListHeaders.Header`. I am keeping the dispatch on `kind` in one class rather than making a class per header, because callers already build these by kind number. I also need the imports for `FilterKey`, `FilterSection`, `FilterSections` and `ListHeaders`, and the class comment should now list kinds 1 to 3.

The casts are unchecked. A caller that passes the wrong capture for a kind fails with a `ClassCastException` instead of a clear message, so the callers' captures probably need a look. Kinds other than 1, 2, 3 and 16 should still throw. A test should check that each kind renders the expected title and header composable. It should also check that the skip path calls `K()` without drawing anything, and that an unknown kind still throws with the "TransitScreenLambda kind" message.